On an artist's detail screen, tapping the stage location should open the stage in a maps app. Today nothing happens when a stage has no street address record, even if it has its own coordinates. When an address does exist, the map query is built from the address object itself, not from readable text. The location should open whenever the stage has coordinates or an address, and any address text should reach the maps app in a usable form.

In ArtistDetailActivity, the stage tap handler looks up a StageAddress through EventQueries.getStageAddress. It goes further only if that lookup returns something. The branch already resolves coordinates through stage.resolveCoordinates(stageAddress), and its else path already knows how to build a plain "geo:lat,lng?q=lat,lng(label)" intent when there is no city line. But a stage with coordinates and no address row never gets past the outer null check, so that path is unreachable for it. The address case is broken in a second way. The query string concatenates stageAddress, which is the object, not the street-and-city text computed just above as cityLine. It is also not URI-encoded, so spaces and commas go into the URI raw.

My plan is to widen the outer condition to accept a stage whose resolveCoordinates(null) hasCoordinates(). I will make cityLine an empty string when there is no address, so the existing TextUtils.isEmpty check sends those stages to the coordinates-with-label intent. The address query will use Uri.encode(cityLine). I prefer this over adding a separate coordinates-only branch, because the ProFest check and the fallbacks inside the block stay shared. One thing still needs a look: whether resolveCoordinates tolerates null; I'm assuming it does. A test should open the artist screen for a stage without an address but with coordinates and check that a geo intent fires. For a stage with an address, it should check that the q parameter holds the encoded street and city.